Every Robolectric test class for the shield SDK and the hospital app repeats the same setup and teardown: it starts the stub server, builds the SDK run with host activity and shield, and tears the server down afterwards. The copies drift apart and make new tests noisy. The fixture should live in one place, with each test class keeping only its own scenario.

Right now SdkApplyTest declares its own run, shield and host fields. Its @Before calls SdkRun.start() and copies out shield and host, and its @After calls AppRun.tearDown(run.server). SdkCertTest and SdkSignTest carry the same block. RegisterTest and UserAgreementTest repeat the simpler server-only version, and ShieldFlowTest builds its whole SDK fixture inline. I'm layering the fixture. An AppTest base in the hospital package owns the StubServer lifecycle. An abstract SdkTest on top of it starts SdkRun from that server in its own @Before and exposes run, shield and host as fields.

For this class that means extending SdkTest and dropping the fields, both lifecycle methods, and the now-unused Activity, Before and After imports. The AppRun import stays because the test bodies probably still use it. SdkRun.start has to accept the server instead of creating one. I also have to watch ordering. JUnit runs a superclass @Before before a subclass one, so SdkSignTest's own setUp, which applies a cert, still runs after startSdk. The method names must differ so that no override silently suppresses the base setup. No new test is needed. The existing suites passing unchanged is the proof that the shared fixture matches the old one.